The slot launcher class and its config carry the unclear name "RensaLin", and so does the parameter for queued banners. That makes the code hard to read and search. Rename them so they say what they handle, banners. Every user, including the DI module, the app injector and the tests, has to compile against the new names.

The launcher in app.launcher queues VirtualSlot banners and opens them over the resumed activity. Its class, its config data class, its KDoc and its parameter names all use "rensaLin", and the meaning of that word is unclear. The KDoc already speaks of "banner instances", and the method is already called enqueueBanner, so the natural name is BannerSlotLauncher with BannerSlotLauncherConfig. The parameter and the QueueEntry field become banner. This is a rename only, with no change in behaviour. The config defaults stay as they are: pool size 3, ignoreDuplicates true, logging false.

The rename reaches every caller. AppModule's provideSessionConfig returns the type and builds the config. The Java injector sets a field on WomanCalendarApp, and that field needs renaming in the app class too. The Robolectric tests construct the launcher directly, including this popup test, whose imports and construction I update. The QueueEntry field rename also touches the fragment filter. No new tests are needed. The existing launcher, VirtualSlotG and popup tests should pass unchanged apart from the names.